In the class order list, an order whose type is neither "7" nor "6" can show the type icon left over from whatever order that recycled row showed before. Rows for other order types should show no type icon, so each row reflects only its own order.

The delegate binds a ShellOrderInfoBean and switches on bean.type. For "7" and "6" it sets a specific mipmap on the typePic ImageView. For any other value it does nothing. Because holders are recycled, an unrecognised type inherits the icon from the previous binding. That is a stale-state bug, and the comment above the switch admits it. The fix belongs in the bind path itself, so I'm adding a default branch that clears the image with setImageDrawable(null). I'm choosing that over hiding the view with visibility, because the known cases never set visibility back. Hiding would just move the stale state to visibility.

A null type still throws NullPointerException in the switch. This change leaves that alone, and the comment keeps saying so. I'm updating the comment's first sentence to match the new behaviour. A test should bind a "6" order into a holder, rebind the same holder with a different type, and check that typePic has no drawable.